MachineListBinding no longer matches the binding base class it extends. Its onFieldChange override takes its arguments in a different order from the base method, and its LiveData slot registrations call a helper under a different name. The binding should compile against the current base API so the filter and zoom observers keep triggering rebinds.

Right now the binding registers two LiveData slots by calling updateLiveDataRegistration: slot 0 for filterAvailableLiveData and slot 1 for zoomLiveData. It also overrides onFieldChange(int localFieldId, Object retVal, int switching). The base contract probably declares onFieldChange as (int, int, Object) and exposes the registration helper as updateRegistration. If so, the @Override fails and the registration call does not resolve. ServiceBinding and several other bindings are moving to the same parameter order, so I'm following that pattern rather than adding an overload that only forwards to the new order.

The parameter names stay the same and only their positions swap, so the switch on localFieldId and any use of retVal or switching in the body work as before. Slot 0 is still registered when vm is null, and the slot ids still have to match the cases in onFieldChange. Some other bindings use observeLiveData or m for registration instead, so each subclass needs its own base class checked rather than one blanket rename. A test should confirm that changes to the filter and zoom LiveData reach onFieldChange with ids 0 and 1 and cause a rebind.